The alarm job tests (and, alongside them, the short-form job tests) log the member in through a widget-host shortcut before opening the live tab. That means they never exercise the path a real member takes, where the login page hands the login to the app. The tests should reach a logged-in state the way the app actually receives it, so they cover that handoff.

Today `liveTab()` calls `WidgetHost.start(device)` and then `WidgetHost.logIn()`. After that it opens the discovery link with `tab=live` and collects every `AlarmButtonView` in the view tree. The login comes from a helper rather than from the page flow, so whatever the app does when a web page reports a successful login is skipped. The alarm assertions then run against a session that was never produced by that flow.

I'll open a product page with `device.open(PRODUCT)`. Then I'll have that page fire the app scheme `wconceptkr://loginSucceed` through `fromPage`, with the member info `100001|Y|W` URI-encoded in the `info` parameter. The encoding matters because the pipes must survive as a query value, and that's why `android.net.Uri` is imported. With the login done this way, the `WidgetHost` import goes away here. `ShortFormJobTest.logIn()` gets the same replacement, so both tests log in through one path. Whether `WidgetHost` has any remaining users still needs a look before anything is removed there. The doc comment on `liveTab()` should say the login page logs the member in. What the test pins down is that alarms on the live tab behave as for a logged-in member after the page-driven login, so a break in the login-scheme handling would show up here.